The reload hook that the board callback and board tab interfaces share is named onRefresh2. That name says nothing about what the method does, and the "2" suggests a second or alternate variant when there is only one. It gets confused with SwipeRefreshLayout's own onRefresh, which calls it. Give this one method a clear name that says it reloads a board or tab's content from the start. Rename it everywhere it is declared, implemented or called, so that pull-to-refresh and the programmatic reloads behave exactly as they do now.

The method is declared in two places, the BoardCallback interface and the BoardTabContract interface. Many activities and fragments implement it, and some implementations are empty bodies. BoardComponent's onRefresh, the SwipeRefreshLayout listener, forwards to callback.onRefresh2(). This profile fragment calls it on the visible tab in several places: after a reload, when the bio or Q&A fragment is rebound with resetNavi set, and in several result handlers, including those for request codes 3079 and 1214. Each of those call sites already does an instanceof BoardTabContract check or a cast before calling. The behavior is fine. The problem is the name, which sits right next to onRefresh and reads like a leftover.

I'm choosing onReload because every non-empty implementation reloads from the first page or repeats the initial load. Examples are loadItems(Paging.FIRST_PAGE), loadChannels(Paging.FIRST_PAGE), loadData(true) and reloadBoard(false). Renaming it to onRefresh might look natural, but BoardComponent already has an onRefresh as the SwipeRefreshLayout listener, so the two would clash. Keeping onRefresh2 as a deprecated alias would just carry the confusing name forward.

Because this is an interface method rename, every implementer and caller must change in the same step, or the build breaks on unimplemented abstract methods or stray @Override annotations. In this fragment I only rename the calls and leave the guards alone. That means the instanceof and null checks, the resetNavi condition and the request and result codes all stay the same. The other callers include LoungeHomeFragment's reload path and BoardComponent. The implementers include the shop, search, lounge, chat and detail screens, plus the anonymous BoardCallback in BoardRecyclerAdapterTest. Some of these implement both interfaces. Any remaining textual mention, such as comments or reflection-style lookups, still needs a search through the project.

There's no new logic to test. The existing BoardRecyclerAdapterTest has to compile against the renamed interface. A useful check is that BoardComponent.onRefresh still reaches the callback's onReload exactly once when a callback is set, and does nothing when it is null. That pins down that pull-to-refresh stays wired up.